WallpaperRenderer builds its paint and computes its hexagon vertices through helpers with unclear names, d.b.a.a.a.y and d.b.a.a.a.v/m. Other renderers reach similar geometry through another helper class under different names. Readers cannot tell what these calls do. I want the wallpaper renderer to use the same named, documented geometry and paint helpers as the clock renderers, with identical output.

Today the renderer makes its anti-aliased Paint with d.b.a.a.a.y(true). For each hexagon vertex it calls d.b.a.a.a.v and d.b.a.a.a.m with the angle in radians, p passed three times, and point.x or point.y passed three times. The loop runs the angle from 30 to 330 in steps of 60, so it gives six vertices. The names say nothing, so a reader has to open the helper to learn that these are polar-to-Cartesian calls. The clock renderers are being moved onto a shared GeometryUtils in common.util. That class has createPaint, plus polarX (centre plus r·sin) and polarY (centre minus r·cos), with angles measured clockwise from twelve o'clock. Pointing this file at the same class keeps one set of geometry helpers in the codebase.

I keep the seven-argument shape instead of simplifying it to three arguments. That way the call sites match ClockFaceRenderer and the signature stays as it is. I still need to confirm that v and m really compute sin for x and minus cos for y. If the axes or the sign are swapped, the hexagons rotate or mirror. A test should render a hexagon and check the vertex positions, or compare the whole bitmap before and after the change.